On the satisfaction survey entry screen, rows in the topic list get recycled as the list scrolls. If a reused row carries the text or input listener of the topic it showed before, a score typed for one topic can show up under, or be saved against, another, and the submitted answers are wrong. Each topic must keep its own score, and a test should guard this.

The add screen (MYDAddActivity) shows the survey topics in a ListView, and each row has an ed_num field for the score. ListView hands an old row back to the adapter's getView as convertView. An adapter that attaches a text watcher to the EditText, and never detaches or rebinds it, probably keeps writing into the first topic's slot. It also shows the stale "9" under the second topic. The existing tests reach this screen but never pass a used row back through getView, so nothing protects against that. I need a test that does this recycling on purpose, not one that scrolls a real list. Under Robolectric, scrolling is unreliable. Calling getAdapter().getView(1, first, topics) directly is exactly what the list does, and it is deterministic.

The test follows the same path as its neighbours: open MYDActivity, tap ly_manage, pick the first survey in MYDNoActivity, and choose a month from the popup so the topics load. Then it types "9" into row 0 and rebinds that same view to position 1. The reused field must come back empty. It types "7" there and submits. The manyiduAnswer request should carry "5|6|" in str1, which is probably the topic ids from the SURVEYS fixture, and "9|7|" in str2. If the second entry overwrote the first, str2 would not read "9|7|". So both the display and the submitted answers are pinned.